When the carrier offers list for a delivery group gets a new set of offers, the checkbox selection stays on whatever was selected in the first list. The list should show the offer marked as selected in the current data, so users are not misled about their chosen carrier.

Inside CarrierOffersList, the selected id lives in a mutableIntStateOf held by a remember call that has no key. The initial value is the id of the first offer with isSelected set, or -1 when no offer is selected. Because remember has no key, that value is computed once per composition. When carrierOffers later changes, the stored id keeps the stale selection. The existing comment already admits this, so the fix is to key remember on carrierOffers. Then a new list object resets the state to its own selected offer. I prefer this to syncing the state in a LaunchedEffect, which would show one stale frame and needs more code.

The -1 fallback stays as it is: with no selected offer, no checkbox shows checked unless an offer has id -1. The comment needs rewriting to match. One caveat is that a local tap is lost whenever a new list with different content arrives, but not when a new instance has equal content, because remember compares keys with equals. Because ImmutableList compares by content, a list that is equal but newly created should probably keep the key unchanged, though this is worth confirming. A test should compose the list, swap in offers that have a different selected id, and assert that the matching checkbox is checked.